When a wallpaper download gets an error reply from the server, such as a 404 or 500 page, the loader still streams the response body to disk as if it were the image. The result is a broken wallpaper file. Only successful responses should be saved as wallpapers.

In LoadWordpaperTask the download path runs the HttpGet through a DefaultHttpClient and then checks only httpResponse.getEntity().isStreaming() before reading getContentLength() and copying getContent() to the output. An error page from the server is usually a streaming entity too, so the HTML body of a 404 or 500 gets written out and then treated as the wallpaper. The status line is never consulted.

The simplest fix is to also require that the status code equals HttpStatus.SC_OK, alongside the existing isStreaming() check, so any other status falls to whatever the non-streaming branch does today. That branch probably counts as a failure, but I still need to confirm it. This excludes other 2xx codes like 206, which seems fine for a plain GET. Redirects are probably followed by the client before this point. LoadImageEntityTask has the same pattern and needs the same guard. A test should serve a 404 with a body and check that no wallpaper file comes out of it, and a 200 should still download normally.